The comment list observer and its sibling moment/comment listeners reach paged list state through a local `ListDiffer` wrapper and an adapter field named `differ`. These should go through the standard AndroidX paging differ the adapters now expose. The goal is for new comment pages to still reach the list and render correctly.

Right now `CommentListObserver`, on event 1, casts the incoming value to a `PagedList` (aliased `MedalItemEvent`). It then calls `submit(itemEvent, null)` on `fragment.adapter.differ`, cast to the project's own `ListDiffer`. The other listeners read `differ` the same way and call `currentList()`. I want all of them on androidx's `AsyncPagedListDiffer`. So I import it aliased as `ListDiffer` to keep call sites readable, and read it from the adapter's `d` field. That field is probably what the adapter now holds; I still need to check the adapter classes. With the real API the call becomes `submitList(list, null)`, and elsewhere `currentList` is a property.

`AsyncPagedListDiffer` is generic, so I cast it to `ListDiffer<Any>` and the paged list to `MedalItemEvent<Any>`. These casts are unchecked, which is acceptable because item types are erased at runtime. The null second argument means no commit callback, which matches the current behaviour. A test should confirm that a paged list delivered on event 1 ends up as the adapter differ's `currentList`. The remaining listeners and adapters need the same migration.